The test probes aim the camera using bare magic numbers. These include point 24 for the bear-off area, −1 for the bar, and 0.7875 for the table-top height. If the board layout or point numbering ever changes, the probes will quietly look at the wrong place. They should take these values from the game's own definitions so they stay in step with it.

Right now `schaueAufZunge` in Netzprobe checks `zunge == 24` for the bear-off tray and `zunge == -1` for the bar. It aims at height `0.7875F` for the tray. The sibling probes, Spielprobe, Sichtprobe and Probefaelle, hard-code the same values, along with a 24-point loop bound and a stone count of 15. The Yuzbir probes have their own 0.7875 and the limits 16 and 6. Each copy is a separate assumption about the layout that can fall out of date without anyone noticing.

I am replacing the literals with the symbolic values the game model already uses for these sentinels and the table-top height. I am not adding local constants in each probe, because those would just move the duplication somewhere else. The 0.8035F bar aim height stays a literal for now and probably deserves its own named value later. The `eigenerPlatz` clamp to 0 when the player is not seated stays as it is. A probe run should still aim at the same spots, and stone counts should still come out to 15 per side.